When an order carries an orderMileageType extra with any value other than "13", submitting the refund user-info screen probably does nothing: neither the mileage refund nor the regular ticket refund request is sent. Such orders should get the normal ticket refund, like orders with no mileage type.

Right now the submit path branches on intent.hasExtra("orderMileageType"). Inside that branch, a second check sends only "13" to mileageValuedRefund on a new thread. The ticketRefundBack path sits on the outer else, so it is reached only when the extra is missing entirely. An order whose extra holds some other value gets through the outer check and fails the inner one. As far as I can tell it then falls out without any request, so the user's submit probably goes nowhere. The code comment also only describes "13" versus missing, so that case looks unintended.

The smallest fix is to make the outer condition test the value, "13".equals(intent.getStringExtra("orderMileageType")), instead of the extra's presence. Any other value then reaches the existing else branch and ticketRefundBack. Calling equals on the literal handles a missing extra, because getStringExtra returns null and the order still goes to ticketRefundBack as before. An extra stored as a non-String would also read as null and route the same way. That leaves the inner "13" check redundant but harmless. I'm leaving it so the change stays narrow, and I'm updating the comment. A test should cover three cases: "13" goes to mileageValuedRefund, a missing extra goes to ticketRefundBack, and another value such as "12" now goes to ticketRefundBack as well.